The live chat room uses one fixed, hard-coded start time for every room. So the elapsed live time and the stream lookup (the judgeStreamMore request and its endTime) are based on a date that has nothing to do with the room being opened. Each room should use its own scheduled start time, which is stored with its conversation. Its stream query window should then run until a day after that start.

Right now LiveChatRoomActivity sets mStartTime from the literal "2020.08.18 17:00". That looks like a leftover placeholder. mLivingTime is derived from mStartTime, and so is the endTime sent to live/streamMore/judgeStreamMore, which is probably mStartTime plus a day. Both are therefore wrong for every real room. The room's schedule is already stored locally as a ConversationBean with a liveTime in "yyyy.MM.dd HH:mm" form. So I will look it up with DbController.searchConversationBeanBy(SpUtil.getUserId(), conversationId) and parse the first match's liveTime. The launcher only receives an id and a name. Reading the stored row avoids widening the launcher and every caller that uses it. If no row exists, I fall back to 0. The existing clamp already treats 0 as "no start", as it does for a parse failure, and it also yields 0 for a start in the future. Those rules stay as they are, and I only widen the comment to mention a missing row. It still needs a look whether a blank liveTime reaches stringToLong safely.

The test stubs judgeStreamMore and captures its endTime. It seeds a conversation for user 10001 and room "9002" with liveTime "2031.05.06 20:30", launches the room, and asserts that the first endTime is "2031-05-07 20:30:00". A date in the future keeps the expected value independent of the clock. It is also far enough from the old constant that a regression would show.